The teleport procedure for the Star Rail Pass copies `entity` into a local alias `_ent` and then uses both names in the same block. This is redundant and makes the teleport harder to read. The teleport logic should refer to the entity one way only. Behaviour must not change: the entity still moves to the stored px/py/pz, and a server player's client is still updated with its current yaw and pitch.

Right now the block after the null check declares `Entity _ent = entity`. It calls `_ent.teleportTo` with the px, py and pz read from `entity.getData(PLAYER_VARIABLES)`. It then checks `_ent instanceof ServerPlayer`, and for a server player it calls `connection.teleport` with the same coordinates and `_ent.getYRot()` and `_ent.getXRot()`. The alias adds nothing. It points at the same object, and `entity` is already known to be non-null at this point, so mixing the two names only makes a reader wonder whether they could differ. I'll drop the alias and use `entity` throughout. I'll keep the inner braces so the scope and the following `Player` item-removal block stay as they are.

The Threshold procedure has the same alias pattern with tx, ty + 1 and tz. It gets the identical cleanup. The Scheme procedure makes a needless `.copy()` of a freshly constructed ItemStack, so that copy goes too. No test should see any difference. A check should confirm that after using the pass, the player ends up at the stored px/py/pz with the same rotation on both server and client, and that the pass item is still taken afterwards.